The member status view model is hard to read and maintain. Its imports and calls use short, unclear names (`ar.e`, `nf.a`, `nf.g`, `se.a_2`, `of.a_2.b()`, and LiveData calls `.m` and `.o`), and its comments refer to those same names. Nobody can tell at a glance which scheduler, disposable container or LiveData update is meant. I want this file, like its siblings, to use the ordinary RxJava, RxKotlin, coroutine and LiveData APIs by their real names. Loading member status and constants must behave exactly as before.

Today `getMemberStatus` runs inside `viewModelScope.launch` and awaits three Rx sources through an unclear extension `e()`: `apiService.getMemberStatus()`, `meRepository.getMeOrFetch()`, and `secretModeRepository.fetch().toObservable()`. It then reads `isPurchaseClosed` through `getOrThrow()`, builds a `MembershipData`, and hands it to `mutableMemberStatus.m(...)`. Any exception goes only to `Timber.e`, and observers see nothing. `loadConstants` subscribes `constantsRepository.constantsObservable` on `of.a_2.b()`, observes on `MainScheduler.mainScheduler`, and subscribes with `g(onNext = ...)`. It then registers the result through `a(disposables)`, where `disposables` comes from `se.a_2()`. The behaviour is reasonable. The problem is only that none of these names say what they are.

Working from usage, I map them this way. `e()` on an Observable inside a coroutine is a suspending await of the first item, so it becomes `awaitFirst()` from kotlinx-coroutines-rx2. `g(onNext=)` followed by `a(disposables)` is RxKotlin's `subscribeBy` and `addTo`. The container becomes `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`, matching the mapping used in the home view model. For LiveData, the coroutine launches on `viewModelScope`, which probably runs on the main dispatcher, so `setValue` fits there. For constants I use `postValue`, which is correct from any thread even though values already arrive on the main scheduler. I also rewrite the two comments so they name `Timber.e` and `Schedulers.io()` instead of the unclear names.

Edge cases stay as they are. If any source completes without emitting, `awaitFirst` throws `NoSuchElementException`. The existing `catch (e: Exception)` catches it, and it is only logged. `getOrThrow` for purchase closure is untouched. I still need to check that the rx2 coroutine artifact and RxKotlin are on the module's classpath. I also need to check that `disposables` is still cleared where the view model is torn down. That code lies outside these hunks, so it needs a look.

A test should pin down three things. First, successful sources produce one `MembershipData` on `memberStatus` with all four fields. Second, a failing or empty source leaves `memberStatus` unset. Third, an emission from `constantsObservable` reaches `constants`. Main and IO schedulers should be overridden, and LiveData should run instantly.